In the spread design-institute list, the level, sort-order and time filters have no effect on what loads. The list request sends only the keyword and paging, so whatever the user picks, the server returns the same unfiltered list. The chosen filter and sort values should reach the server.

Right now httpGetListData builds its request map from mKeyWord, and only when it is non-empty, then adds the page number from mPageNum and the page size. The fragment probably already keeps level, orderBy and timeType as fields that the filter UI sets, but none of them goes into the request. So switching filters only refetches the same data. The fix is to put each of them into the map under the keys "level", "orderBy" and "timeType". I use the same TextUtils.isEmpty guard the keyword uses, so an unset filter is left out rather than sent as an empty or "null" string. That matches the existing convention, and the server probably treats a missing key as "all".

Paging stays as it is. Whatever sets these fields should also reset mPageNum before reloading, and that still needs a look. A test should check that the request carries the chosen level, orderBy and timeType, and that it leaves them out when they are unset.